Our fragments still cast every `findViewById` result to the concrete view type, for example `(EditText)`, `(TextView)` and `(ImageView)`. These casts are redundant boilerplate now that the call is generic. Tooling flags them, and they make the view-binding code noisier to read. The lookups should work exactly as before without the explicit casts.

In `initView` of NetConfigOneFragment, `mPasswordEt`, `mWifiTv` and `mIbConfig2Dh` are each assigned through an explicit cast on `mRootView.findViewById`. `mConfig2Help` is already assigned without one. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. Dropping them leaves behaviour unchanged: the runtime check still happens at the assignment. A wrong layout type would still fail with a ClassCastException, just at the same line without the visible cast. I'm removing only the casts and not moving to view binding or a helper. That keeps the change mechanical and low-risk.

The same cleanup applies across the other fragments and view holders, such as SmartHomeDetailFragment, MainMessageFragment, IrCodeTestFragment and MainBunchFragment. In MainMessageFragment the `PtrClassicFrameLayout` cast split over two lines remains, so the sweep there isn't fully uniform. This depends on the compile SDK providing the generic `findViewById`, which I should confirm. No new test is needed beyond the existing screens still inflating and binding their views.